Loading the user bonus protobuf classes fails while the file descriptor is built. The embedded descriptor names its package one way but points at its own types (the bonus type enum and the bonus message) under a different package prefix, and one bonus type enum value is shorter than its declared length. Because of this the descriptor cannot be parsed or its type references resolved, so no user bonus message can be used. The embedded descriptor should be consistent so the classes initialise and the messages serialise correctly.

The static initialiser of UserBonus concatenates descriptorData, the serialized FileDescriptorProto, and hands it to the assigner. The file declares the package com.ddt.ddtinfo.protobuf.mode. Yet the bonus_type field in UserBonusRequest and the user_bonuss field in UserBonusResponse give their type names under com.telvatia.ddtinfo.protobuf.mode. Each type name is prefixed by a length byte. The length before ".com.ddt.ddtinfo.protobuf.mode.BonusType" works out to 40, and the one before the Bonus reference to 36. Both counts fit the com.ddt spelling and not the longer telvatia one. So the bytes are misaligned and parsing goes wrong. Even if they parsed, the references would point at a package that does not exist. The HASPASSTIME enum value has the same problem: its length byte says 11, but the string pieces join into only 10 characters because one S is missing at the split. That also throws off every byte after it.

I fix the data, not the loading logic. I correct both type references to the declared package and restore the missing character so the declared lengths match again. I keep the string split across pieces as it is, since only the joined bytes matter. I keep the message order and field order unchanged, because the comment notes that the get(0) through get(4) indices and the accessor name arrays depend on that order. Loosening resolution or catching the exception would only hide a descriptor that is broken.

Other generated files, or a .proto source, may carry the same telvatia prefix. Those need a look, and the Java package of the generated classes must still match. A test should load UserBonus.getDescriptor() and check that it initialises. It should also check that the BonusType enum has CANRECEIVE, HASRECEIVE and HASPASSTIME with values 0, 1 and 2. Finally it should round-trip a UserBonusRequest and a UserBonusResponse containing a Bonus.